In the IP address list, infinite scroll never loads the last page of results. With three pages, page 2 arrives but page 3 never does, so the final entries stay hidden. Scrolling should keep loading until every page up to the reported total has been shown.

In loadMoreData, IPv4 always pages, and IPv6 pages only when it is not searching. The code bumps viewModel.pageNumber first and then calls setUp only if the new number is strictly less than totalPages. Pages appear to be numbered from 1, so the check is off by one. When the counter reaches totalPages, the request is skipped, and the last page is never fetched. The fix is to call setUp when pageNumber is at most totalPages. I also need to update the comment so its example says pages 2 and 3 are requested.

I am keeping the counter advancing on every call. After the last page it still climbs without fetching anything, which does no harm here. The same strict comparison exists in the port list and in the switch-to-ports list, so I will fix those in the same way. A test should set totalPages = 3, call loadMoreData three times, and check that setUp runs for pages 2 and 3 only. It should also check that the IPv6 search case never pages.